The home screen's Batmobi native ad is mishandled. It gets filed under the wrong ad network. The gift indicator only appears after the screen is resumed a second time, not when the ad actually arrives. The loaded ad also seems to outlive the home activity. Each loaded ad should be tracked as Batmobi and update the home screen right away. Closing the home screen should release the ad.

When a Batmobi native ad loads and passes isNativeAdValid, BatmobiAdListener caches it through AdManager under "admob", which is simply wrong. It stores it in nativeAds and currentNativeAd and renders it, but tells nobody else. The existing HomeAdTest hides this. It does a second pause/resume before checking that the gift view is VISIBLE, which suggests the home screen probably only refreshes that view in onResume. I want to cache under "batmobi" and post an AdEventBase on the default EventBus after rendering. That way the home screen can react when the ad is ready instead of waiting for another lifecycle pass. The alternative would be to poll the manager on every resume, and that is exactly what the extra pause/resume was covering for.

The test should drop that extra pause/resume. The gift must be visible straight after the first render. I'll also fetch the "kulock_home_native" ad from BatmobiAdManager, run home through pause, stop and destroy, and assert that isAdLoaded() is false, so destroying the activity releases the ad. The home activity's event subscription and its teardown path still need a look to make both of these hold.